Some components look up their collaborators on MeasurementManager under names it does not expose. They expect the settings reader as `configReader`, the app context as `appComponent`, and the event logger through `getEventLogger()`, `getEvents()` and `logger()`. Those lookups fail today. The manager should answer under those names as well, giving back the same objects it already holds, so those components work without being rewritten.

Right now MeasurementManager creates one ConfigReader, `consentHelper`, and publishes it a second time as `config`. It publishes the app context as `context`. It already keeps alias accessors such as `getFlags()` returning `getConsentHelper()` and `getFeatureConfig()` returning `getTaskHelper()`. So exposing one object under several names is the pattern this class already uses. The components that fail want `configReader`, `appComponent`, and logger and event accessors by other names. The simplest fix is to follow the same pattern. I declare the extra final fields next to the existing ones and assign them in the same statement, chaining onto `consentHelper` and `appContext`. I add one-line getters that delegate to `getActivityTracker()` and `getLogger()`.

I do not want to build new instances or wrap anything. Every alias has to be the same object as the original, so state stays shared. A test should check identity, not just that the values are non-null. `configReader` must be the same object as `config` and `consentHelper`, and `appComponent` must be the same object as `context`. `getEventLogger()` and `getEvents()` must return the same object as `getActivityTracker()`, and `logger()` must return the same object as `getLogger()`. The callers probably change alongside this, and they still need a look.